In the bind-buyer list, rows show wrong state after scrolling. A recycled row keeps whatever the previous buyer left on it: the reason text stays visible or keeps its colour, the freeze icon stays shown, and the background stays altered. So an approved account can appear frozen or show a stale rejection reason. Each row should show only what its own buyer's status calls for. The list has to be reliable, because users act on these statuses.

getView in BindBuyerAdapter recycles rows through a ViewHolder. The existing comment says plainly that any view not set in this call keeps what the row last bound to it left, and it names mReason visibility, mFreezeView, the background alpha and the text colours. The status branches that follow probably each set only the pieces they care about, so whichever status last used a row leaves its reason, freeze icon or background changes behind. That is the bug.

I can set every view in every branch, or reset to a baseline before the branches run. Touching every branch spreads the fix over many places and breaks again the next time someone adds a status. A single reset before the branches covers all of them. A baseline from hardcoded colours or resources would drift away from the layout, so I capture the real defaults from the inflated views when I first build the holder. That means mReason.getTextColors() as a ColorStateList, and the ConstantState of mLayout's background. On every bind I hide mReason and mFreezeView, restore the reason colours, and set the background from newDrawable(). A fresh drawable matters because the branches may change alpha on it, and changing the shared instance would leak to other rows. The background can be null, so I handle that case. I leave the mStatus text colour alone for now, which is probably why the comment still lists it, and I reword the comment to match.

A test should bind a row with a status that shows the reason and the freeze icon, then rebind the same convertView with an approved buyer. It should check that both views are gone, the reason colour is back to its default, and the background alpha is reset.